The points market tests never check where an exchanged item will be delivered. When a user opens the exchange screen, it should show their first saved delivery address (name with phone, and the full region plus street). Picking another address from the address list should replace it on screen. Whichever address is confirmed must be stored with the exchange record's contact name, phone and street. The record's detail screen should then show that contact and address. Without tests for this, a regression could silently send goods to the wrong person or nowhere.

Right now the tests that exercise an exchange go through one helper, exchange, which builds the intent for ExchangeActivity, starts it, clicks tv_query and waits for a toast. The user never has an address on the server, and nothing between opening and confirming is inspected. So anExchangeTakesQuantityTimesPricePoints only checks the unit price, quantity, total, the points deducted and the kept exchange's goods, number, sum, channel and code, and the records test only checks goods, number and sum. The linkman, phone and address carried by an exchange are never looked at.

To cover the address I need to act between opening the screen and confirming, so I am splitting the helper into open, which only builds the intent and starts the activity, and confirm, which clicks tv_query and waits for the toast. I keep exchange as the composition of the two, because other tests probably still use the one-shot form and I do not want to touch them. For seeding data I add a save helper. It puts an AddressApi.Address into the user's AddressApi.Addresses part of the backend store, the same way the address tests do, with fixed province, city and county values and a given name, phone and street.

The address reaches the exchange screen from the server after it starts, probably asynchronously. Asserting on tv_usernames right after open could therefore race. I add waitForText, built on the existing waitUntil, which polls until a view's text equals the expected string. I wait for "张三13800001111" before reading tv_add_address and before confirming. Otherwise the confirmation could go out before the address is known. The records test needs the same wait for the same reason.

The main test becomes anExchangeTakesQuantityTimesPricePointsToTheFirstOrAPickedAddress. It saves two addresses and checks that the first one is shown, confirms, and checks the kept exchange's linkman, phone and address. Then it clicks ll_address and expects the next screen to be GetGoodsAddressActivity. Rather than driving that screen, I answer it directly with shadowOf(screen).receiveResult, passing RESULT_OK and an OrderInfor under "orderInfo". That isolates the exchange screen's handling of the result from the list screen itself. The screen should then show the second contact and region plus street, and a second confirmation should store that address. I read get(0) again for the latest exchange, which probably relies on records being returned newest first; that ordering still needs a check. Two exchanges of 600 each need at least 1200 points, so I give 1200. The first deduction leaves 600, and I assert that balance before the second exchange.

The second confirm waits for the same "支付成功" toast as the first. If stale toasts were still recorded, waitForToast would pass immediately on the old one. So confirm calls ShadowToast.reset before clicking, which makes each wait see only the toast from its own click.

In myExchangeRecordsAndOneRecord I save one address, open, wait for it and confirm. Then on DingdanMessageActivity I assert that tv_name_phone shows the name and phone separated by a space, and tv_address shows the street alone, alongside the existing goods, number and sum checks. Together these pin down the default address, the replacement through the picker result, what is persisted on the exchange, and what the record detail displays.